Across the app, view lookups wrap `findViewById` in explicit casts to `TextView`, `ImageView`, `LinearLayout` and similar types. Those casts are now redundant, and they add noise and lint warnings. Lookups in the product list adapters, fragments and activities should read cleanly without the casts, with no change in behaviour.

In the view holder of `RecyclerProductAdapter`, each field (`nameView`, `moneyView`, `iconView`, `timeView`, `descView`, `tagLayout`) is assigned through an explicit cast on `itemView.findViewById`. `findViewById` is probably generic in the compile SDK we build against, inferring its return type from the assignment target, which makes these casts redundant. I drop the cast and let the field's declared type drive inference. I don't add a project-wide helper wrapper, because the platform method already does the job.

The same cleanup goes into `ProductAdapter`, `ProductTypeAdapter`, `UserFragment`, `DownloadListAdapter`, `AboutUsActivity` and other places. Lookups that were never cast, such as `bottomLine` assigned to a plain `View`, stay as they are. One edge case is that the inferred type only matches if the layout XML really uses those widget types. A wrong type still fails at runtime with the same `ClassCastException` as before, so behaviour is unchanged. A compile plus a quick smoke test that each list row and screen inflates is enough.